When a news list is dragged down only a little and released, the layout should animate back to the top. With a very short drag it never gets there and stays stuck partway down. Any short pull should settle back to the top reliably.

In NewsListTouchListener, a release with top under 200 sets move to top and hands mViewGroup to MoveUp. Each step moves by _moveRange, computed as move divided by (duration / _moveDelayMS). With 20 ms steps over 300 ms that divisor is 15. Integer division gives 0 whenever top is below 15, so MoveUp advances nothing per tick and the layout never reaches the top. The existing comment even says so.

I am clamping the per-step distance to at least 1 px with Math.max. I prefer that to switching to floating-point or restructuring the animation because it keeps the step timing unchanged, and small drags just finish within at most 15 steps. Whether MoveUp stops cleanly at the top still needs a look. The same formula sits in TopToDownCloseListener and needs the same fix. A test should release at top values such as 1, 14 and 15 and confirm the view returns to 0, and check that 150 still moves 10 px per step.